This activity builds its avatar image options and fires its analytics lifecycle hooks through one-letter calls such as `b()`, `c()` and `com.umeng.a.g.b(this)`. Nobody can tell what they do. Please express the same behaviour through the image-loader and analytics libraries' named methods, consistently with the other screens.

Right now `onCreate` builds a `DisplayImageOptions.Builder` by chaining `b()`, a displayer of `com.nostra13.universalimageloader.core.b.d(200)`, `c()`, `RGB_565` and `build()`. `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `g.a(this)`. It is unclear what those names mean, so the code can't be reviewed, and it probably won't match the library API the rest of the project is moving to. The other screens translate the same chains consistently. I use `cacheInMemory(true)` for `b()` and `cacheOnDisk(true)` for `c()`. The displayer becomes `RoundedBitmapDisplayer` with the same radius of 200. The hooks become `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I keep `RGB_565`, the radius and the order of calls as they are. I also keep the resume/pause pairing, because analytics session timing depends on both hooks firing. `ImageLoader.getInstance()` already appears here, so it stays. Other activities need the same rename, plus their own helper renames. A test should check that the options have memory and disk caching on and a rounded displayer at 200. It should also check that each lifecycle callback reaches the matching analytics call exactly once.